The insurance balance-detail fragment passes raw integer literals such as 2131099686 and 2131231016 to getColor and setImageResource. No reader can tell which colour or icon each number means. The numbers also stop matching the intended resource as soon as resource IDs are regenerated. The income and expense styling should refer to the colour and drawable resources by name. That keeps the screen readable and keeps it correct across rebuilds, in line with the neighbouring balance and activity screens.

The fragment branches on businessType. Type 24 is styled as income: views a and j are tinted with the 2131099686 colour, f shows the 2131231010 icon, and the amount gets a "+ " prefix. Every other type is styled as an expense, with the 2131100495 colour and the 2131231016 icon. The styling itself looks right. The problem is the hard-coded numbers. They are generated resource IDs written out as literals, so they mean nothing to a reader. They also drift silently to another resource whenever R is regenerated, and that would produce a wrong colour or icon, or a Resources$NotFoundException at runtime.

I will replace each literal with its symbolic name: R.color.app_color_confirm and R.drawable.icon_income for income, and R.color.text_expense_red and R.drawable.icon_spending for expense. These are the same names I am using for the same numbers in the public balance fragment and the activities, so the mapping is consistent across screens. I also need to check whether this file already imports com.bradaro.worker.R and add the import if it does not. I leave the substring on the title and the long parse alone, since this is purely a resource cleanup. A test should check that type 24 renders with the confirm colour and income icon, that another type renders with the expense colour and spending icon, and that the build resolves every reference.